Recitation audio is always downloaded from one fixed address that is built into the app. That means no other server, such as a mirror or a local test server, can supply the audio. The server's base address should be a setting, and the current address should stay the default.

Right now RecitingManager builds each download URL from a hard-coded base address, followed by the sura folder and the file name, and passes it to PRDownloader. Nothing can redirect those requests. Tests that walk the reading screens, like the new Robolectric helpers, would probably reach the live host, and a replacement server can't be used without a rebuild. The project already uses the easyprefs Prefs library, so I'll read the base from Prefs under a key named "audio_base_url". The default is the existing address, so installs that never set the key behave exactly as before.

Only the base comes from the setting. The "/$ctSura/$filename" tail stays in code, so a stored value must not end with a slash, or the URL gets a doubled one. A test should set the preference and check that the enqueued URL starts with it. A second test should check that an unset key still produces the old URL.